Several lookup methods in TemataVSKPManagerImpl still wrap the result of `dynamicDataCache.getOrInsert` in explicit casts: `(List<RegistrovanaTemata>)`, `(TemaData)`, `(StudentZaklad)`, and two raw `(List)` casts. These look like leftovers. The raw `List` casts drop the element type and probably cause unchecked or rawtypes warnings. The casts also make the cached paths look less type-safe than they are and add noise to code that is otherwise simple. I want these cached lookups to return the cache result directly, with no casts, and behave exactly as they do now.

Each of these methods builds a key from a prefix such as `TEMA_STUDENT_ID_KEY`, `TEMA_LOG_ID_KEY`, `TEMA_STUDENT_OBORY_KEY`, `TEMA_STUDENT_PROGRAMY_KEY` or `TEMA_STUDENT_UDAJE_KEY` plus identifying values. It then passes that key and a supplier lambda that calls the DAO to `dynamicDataCache.getOrInsert`, and casts what comes back. Since nothing else in the project needs to change, `getOrInsert` is probably already generic and infers its return type from the supplier. If so, the casts do nothing. The two bare `(List)` casts in the obory and programy methods are worse than useless: they turn a typed result into a raw type before it is returned as the method's declared type.

My plan is to delete the casts and return the call directly. I could leave the typed casts in place and remove only the raw ones, but that keeps the code inconsistent and suggests a conversion is happening when none is. I could also add an explicit type witness on `getOrInsert`, but the declared return type and the lambda already give the compiler what it needs.

The risk is in my assumption about `getOrInsert`. If it returns `Object`, or infers a type wider than the method's return type, removing the casts will not compile. That failure would be clear rather than silent, so I need to confirm the signature before relying on it. Runtime behaviour does not change: the keys, the suppliers and the cache semantics all stay the same. Beyond a clean compile with no new warnings, a test should confirm that a second call with the same key returns the cached value of the right type, for example in `getStudentPodleOsCislo`.